The injection code for the gold SIP auto-pay pending/failure fragment refers to the coroutine scope by an unclear type name, `d0`, instead of `kotlinx.coroutines.CoroutineScope`. This matches neighbouring fragments and helpers. It should use the real public type so the code reads clearly and compiles against the standard coroutines API.

Today `Hilt_GoldSipSetupAutoPayPendingOrFailureFragment` imports `kotlinx.coroutines.d0`. In its inject step it casts the value from `appComponent.coroutineScopeProvider.get()` to `d0` before assigning it to `fragment.coroutineScope`. The provider is named for a coroutine scope, and the sibling classes take the same provider into fields and parameters called `coroutineScope` or `scope`. So `d0` is probably just an opaque name for `CoroutineScope`. I'll replace the import and the cast with `CoroutineScope`. The other injected fields, their providers and the order of assignment stay as they are.

A single typealias for `d0` would be less work, but it would keep the unclear name spread across the codebase. The sibling fragments, `LendingModule`, and the Compose action classes are being moved to `CoroutineScope` at the same time, so this class should match them. I still need to check that the field's declared type in the concrete fragment is `CoroutineScope`; otherwise the cast won't compile. A build that compiles this fragment and checks its scope gets injected is enough to pin it down.